The private method in DeviceActivity that opens the add-device popup is misspelled "addDeviec". The typo makes the code harder to search and read, and it looks careless. It should be renamed to the correct spelling, and both places that call it should be updated to match, with no change in behaviour.

In DeviceActivity, a private method named addDeviec builds a PopAddDevice anchored to recycler and overrides onOkButtonClick. Two places call it: the click listener's case for R.id.tv_add, and the adapter callback onAddClick. The name is just a transposed-letter typo. Anyone grepping for "addDevice" won't find it, and it reads as sloppy next to names like popAddDevice and PopAddDevice.

The fix is a plain rename to addDevice, with the same two call sites updated. The method is private, so nothing outside this class can refer to it. I don't need a deprecated alias, and the method body stays untouched. The one thing to watch is a name collision. I should check that DeviceActivity and MyBaseActivity don't already declare an addDevice with the same signature, and the compiler will catch any call site I miss. A test would only need to confirm that tapping tv_add and triggering onAddClick both still show the add-device popup.